The cluster distance/coefficient calculation gives values that disagree with the distances that hierarchical clustering uses for the same profiles. Correlation comes out as the raw coefficient, not a distance. The absolute correlation does the same. The Euclidean value is a plain RMS difference rather than the normalized distance. So sorting by the new property and comparing it with the clustering is inconsistent. Saving the result also wipes every other column of the saved cluster property file. Running in pattern mode with neither a pattern nor a base cluster fails instead of doing nothing. All three should behave sensibly.

Right now `CoefCalcExecuter` computes one value per cluster against the reference profile, and the distance switch returns different kinds of value. For correlation it returns `correlation(x, y)` directly, and for the absolute variant it returns `Math.abs(correlation(x, y))`, so larger means closer. For Euclid it returns `Math.sqrt(sum / n)` of the raw differences. The hierarchical clustering in propvect uses 1 - r, 1 - |r|, and `NumVect.normalizedEuclidDistance`. The property the user gets therefore ranks clusters differently from the tree they were clustered with. I want every type except mutual information to be a distance where smaller means closer. Mutual information stays larger-is-closer, and the class comment should say so. It should also say that `SortConditionFactory` sorts it descending, so nobody "fixes" it later.

For the Euclidean case I follow propvect's definition rather than inventing a normalization. I centre both vectors on their means, sum the squared differences of the centred values, and divide by both sums of squares before the square root. Correlation is still computed by the existing helper, which returns 0 when a variance is 0. I'll note in its comment that this matches `CalcCorrelationPhyloPat`, so 1 - r gives 1 for a constant vector. The Euclidean path has no such guard: a constant vector makes `xss` or `yss` zero. I still need to look at what propvect does there before deciding whether the two should agree.

The file export is the second problem. `exportClusterInfo` is called with a title list of only the ID and the new title, and with only the freshly computed `clusterInfoMap` values. Any other columns already stored in the local cluster info file for that DomClust id and info type are therefore lost. I'll copy the map into a new `HashMap` so the map handed to `ClusterInfoFacade.addClusterInfo` keeps only the computed entries, though the `ClusterInfo` objects themselves are shared with the copy. Then I'll let `ClusterInfoRegister.margeLocalClusterInfo` fold the saved file's titles and rows into the copy and the title list. Rows that come only from the file, or that were built without one, may lack the ID value. So I set `TITLE_ID` on every entry from its map key before exporting the merged values.

Third, in pattern mode the code calls `PatternFactory.createBasePattern(organismCodeList, baseCluster)` whenever the pattern is null. If the base cluster is also null, that is the failure the user sees. Returning null early is the smallest change. The caller probably treats a null profile as "nothing to compute", but I should confirm that path. Elsewhere, the `Mediator` now builds the condition from the dialog and passes in the view organisms, so the dialog can be reached with no pattern selected. That makes this case more likely than before.

I'm not changing the switch's structure or the mutual information and Hamming branches. Those already match the clustering side, as far as the comment's list of type numbers goes.

Tests should pin down a few things. 1 - r and 1 - |r| for known vectors: perfectly correlated vectors give 0, anti-correlated ones give 2 and 0 respectively. The normalized Euclid value must equal propvect's `normalizedEuclidDistance` on the same input. Calculating into a cluster info file that already has another column must keep that column and its values, with IDs intact. Pattern mode with neither pattern nor base cluster must produce nothing rather than throw.